RootHelper starts a long-lived su or sh shell and only ever reads its standard output. If commands write enough to standard error, that pipe fills and the shell stalls, so later runCommand calls hang. Error output should be discarded so the shell keeps working.

RootHelper launches "su" or "sh" through Runtime.exec, then wraps the process's stdin in mWriter and its stdout in mReader. Nothing ever drains the error stream. The runCommand doc already says standard error is never read. Once the pipe buffer behind stderr fills, any write to it blocks the shell. The shell then stops producing stdout, and runCommand probably waits forever on mReader. A reader thread for stderr, or merging it into stdout, would also work. Merging would pollute the trimmed output that runCommand returns, and a thread adds lifecycle work for data nobody wants.

The simpler fix is to have the shell itself redirect with "exec 2>/dev/null" right after setup. It sits in the buffered writer and goes out with the first flushed command, which the code comment should say. The doc line for runCommand becomes "standard error is dropped." A test should run a command that writes a lot to stderr, then check that a following command still returns its stdout.